The protobuf message classes that the bag, crystal, share-page, node, token and admin-check code relies on are now reachable only under flat names in their packages, such as `AssetsExt$AssetsBag` or `CrackEggExt$SendCrystalReq`. The old nested references, such as `AssetsExt.AssetsBag` and `CrackEggExt.CrystalChangePush`, no longer resolve, so the module does not build. Every call site needs to refer to the messages by the names that exist now. Behaviour must stay exactly as it is: bag pushes, crystal change events, bag queries, sending crystals and the related requests in other screens should all work as before.

In this service, `handleBagPush` checks whether an incoming `MessageNano` is an `AssetsExt.AssetsBag` before it reads `msg.items`. `handleCrystalChangePush` checks for `CrackEggExt.CrystalChangePush` and then posts a `CrystalChangeEvent` with `msg.crystal`. `updateNormalBag`, `updateAssetsBagRes` and `onBagResUpdated` all take `AssetsExt.AssetsBagRes`. `onStart` registers watchers for the command ids 1300102 and 1401114 using the class objects of those two push types. `queryBag` builds an `AssetsExt.AssetsBagReq`, and the crystal-sending path builds a `CrackEggExt.SendCrystalReq`. Each of these references goes through an outer holder, `AssetsExt` or `CrackEggExt`, and those qualified names no longer resolve.

The message classes are now only available as single flat identifiers in `pb.nano`, with a `$` in the name. It is unclear to me why they carry that form. Since `$` is not valid in a plain Kotlin identifier, every reference has to be wrapped in backticks. I will import each class I use by its exact backticked name: `AssetsExt$AssetsBag`, `AssetsExt$AssetsBagReq`, `AssetsExt$AssetsBagRes`, `CrackEggExt$CrystalChangePush` and `CrackEggExt$SendCrystalReq`. I will then replace the qualified usages one for one.

I considered adding typealiases such as `AssetsBag` for `AssetsExt$AssetsBag`, so that the call sites would read more cleanly. I am not doing that, for two reasons. Aliases would add a second name for the same type in every file. They would also hide which generated class is really involved, and that matters for the `registerWatcher` calls, which take a real `Class` object. Direct backticked imports keep each reference pointing at the real class. They also stay grep-able against the names the generator produces. A wildcard import would not help either, because the holder classes that used to group the messages are gone.

The part I need to watch is runtime type matching. The `is` check in `handleBagPush` and the class passed to `registerWatcher` must name the same class that the transmit layer deserializes into. If they differ, pushes would be dropped silently rather than failing loudly. The same applies to `CrystalChangePush`. Nothing else in the logic changes. `updateAssetsBagRes` still returns early on a null response. An empty or null item list still leaves the previous bag in place. The watchers are still registered before `mNormalMgr` is assigned, so a push in that window is still dropped by the null-safe call, just as before.

The same rename has to be carried through the other users of these packages. `SendCrystalCallback` needs `CrackEggExt$SendCrystalReq` and `CrackEggExt$SendCrystalRes`. `GameEnterDialogHelper` uses the `NodeExt` confirm-miss-status request and response. `GameSettingDialogFragment` uses the `WebExt` share-page request and response. `TokenRetrieverV1` and `TokenRetrieverV2` use the `UresExt` STS token request and response. `UserTypeCtrl` uses the `CmsExt` admin-check request and response, including inside its `ResultCallback` type argument. Other files that reference these holders probably need the same treatment, and the compiler will list them. The overridden `onResponse` signatures must match the base request classes exactly, including their nullability. Otherwise they would stop overriding, and because each is marked `override`, the module would not build.

The first test is that the module builds with no unresolved references. Beyond that, I want a test that feeds an `AssetsExt$AssetsBag` through the watcher registered for 1300102 and confirms that `handleBagPush` reaches the bag manager. Another should push a `CrackEggExt$CrystalChangePush` for 1401114 and check that a `CrystalChangeEvent` with the same crystal value is posted. A third should check that `queryBag` with a null response leaves the bag untouched. Finally, a request built for sending crystals should carry the given user ids, crystal type and count.